Several callbacks and locals in MarketingFragment have names that describe the wrong thing. The coupon dialog's result listener uses arg0 and arg1. Two OnSuccess callbacks name the raw JSON reply err_code or code. Locals called err_msg actually hold the err_dom element. Anyone reading the order, balance-code or postage handling can easily confuse err_msg with err_dom, or mistake the reply body for a status code. The names should say what each value really is. Nothing about how coupons, orders, the balance code or postage behave should change.

The coupon dialog's OnResultListener gives Ok and Cancel two bare parameters, arg0 and arg1. Ok treats the first as the index into user_coupon_list and stores it in couponPosition. The second is a string flag where "1" means the cashier picked the no-coupon option. In that case couponPrice becomes 0, couponId becomes empty and tvYhq shows 不使用优惠券. Otherwise the coupon's id, face money and name are read at that index. I will call them index and useCoupon so the branch on "1" reads as a decision about coupon use rather than a magic argument. Cancel gets the same names for consistency, even though it only dismisses the dialog.

The worse problem is the two OnSuccess(String, String) callbacks. One names its first parameter err_code and the other names it code. In both, that first argument is the full JSON reply, which is parsed with JsonParser and then queried for the "err_code" key. A parameter called err_code sitting next to a JSON key "err_code" is exactly the kind of thing that gets misread. I will name the first parameter result in both. I will name the second code, which matches the (result, code) naming the other OnSuccess overrides are moving to. In these bodies I don't rely on the second argument, so the name only has to avoid lying.

In the order-creation handling and the postage handling, a JsonElement local is named err_msg but is assigned object.get("err_dom"). In the two order branches it becomes orderNo, and in the postage branch it is re-parsed into an object holding postage_list and supllier_postage. The same branches also read the real "err_msg" key nearby, so the wrong local name makes those lines harder to follow. Renaming the local to err_dom lines it up with the key it holds.

I am keeping this to renames and not restructuring the callbacks, for example by inlining the locals the way some nearby code in other classes does. The goal is readable names without touching behavior, and the order handling writes orderNo, which the scan payment and payment checks read later. Inlining would also be fine, but a named err_dom local makes the intent plain at the point where orderNo is assigned.

There are a few things to check. The renamed locals must not shadow anything that matters. In the postage callback, err_dom should not collide with another variable in that scope, and the qualified MarketingFragment.this.postage_list assignment stays as it is. Parameter renames in anonymous-class overrides don't affect the interfaces. The string literals "err_code", "err_msg" and "err_dom" used as JSON keys must stay untouched, and only identifiers should change. Log text stays the same apart from the variables it concatenates.

Since behavior should be identical, the useful check is that the class compiles and that the existing flows still work. Choosing a coupon must still set couponId, couponPrice and the label. Choosing the no-coupon option must still clear them, and the cart must still refresh when it is non-empty. OPEN_BALANCE_CODE must still be read from err_msg when err_code is "0". orderNo must still be taken from err_dom in both order outcomes, and postage_list and supllier_postage must still be populated from err_dom.